On the customer visit screen, when a network request fails, the loading dialog stays up forever and the user is stuck behind it, with only an error toast. Also, tapping to call a customer does nothing if the call permission hasn't been granted yet. Failures should close the dialog, and the call action should ask for permission.

Two of the Volley requests in this activity show progressDialog when finalIsShow is true. Their success listeners presumably dismiss it, but each onErrorResponse only shows a Toast with error.toString(). So on any failure the dialog remains and blocks the screen. The fix is to dismiss progressDialog in both error listeners under the same finalIsShow guard that controls whether it was shown, so I never dismiss a dialog this request did not open. I still need to check whether any other request in the file has the same gap.

In the call handler, when checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, the code just returns, which looks to the user like a broken button. I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 1, then keep the return. The user then taps again after granting, rather than the call being placed automatically from an onRequestPermissionsResult callback. A test should check that the dialog is gone after a failed request, and that denying then granting permission lets a second tap start the call.